The config screen's name field lets blocked characters such as ':' get through. A single typed ':' is refused, but pasted text or a whole word committed by the keyboard, like "a:b", goes in unchanged. That name is written to the logger, so a blocked character there can corrupt it. Separately, the interval spinner's 180-minute entry actually yields 160 minutes.

The InputFilter today tests whether the whole inserted source, as one string, occurs inside blockCharacterSet. That matches an empty source (a deletion) and single blocked characters. A multi-character insertion such as "a:b" is not a substring of the set, so it falls through to null and is kept exactly as typed. I want to filter per character instead. I walk source from start to end, keep every char that indexOf says is not in blockCharacterSet, and return the kept text only when something was dropped. Otherwise I return null, so ordinary input, including spans from the keyboard, stays untouched. A deletion has start equal to end, so the loop keeps nothing and the lengths match, which means it returns null and the deletion goes through unchanged. I read the source only within start to end, which fits the filter contract.

In getIntervalValueFromSpinner the ninth entry reads 160*60 where the neighbouring values suggest 180*60. I correct it, but I should check that the spinner labels really say 180. A test should type or paste "a:b" and expect "ab", and it should check that a chosen interval is written to the logger as the right number of seconds.